Status codes and other special values are written as bare numbers wherever the SDK sends broadcasts. Examples are 10 and 11 for the info board and 0, 1, 4, 5, 7 for login. Readers cannot tell what a number means without hunting for comments, and callers risk drifting out of sync. Each value should be named in one shared place.

The info board activity's onInfoBoardClosed sends Tools.sendStatusBroadcast(this, 10), and onShowInfoBoardFailed sends 11. Only the Javadoc above explains those numbers. InfoBoardTask also sends 11 for the same failure, so the meaning is duplicated across files with nothing tying the two together. The same pattern appears in the login, logout, pay, permission-request and view-id code. I'll give each code a name in the shared Constants class in com.cytalor.platform.comm and import it here. Keeping one central class, rather than private fields per file, makes sure the info board activity and InfoBoardTask use the same failure code.

The values must stay exactly 10 and 11 so that game-side receivers keep working. The rest of the SDK needs the same treatment. A test should check that each named constant equals its old literal and that the broadcasts carry those values.